The audio screen's click handling, and the other screens, run their null checks through an in-project helper class. Its methods have short, unclear names and take the parameter name before the value, the opposite of Kotlin's own null-check calls. That makes the screens hard to read and easy to get wrong. In the select-all path, the adapter refresh is an unclear call, `d()`. I want these screens to use Kotlin's standard runtime null checks directly, with their usual names and argument order. Select-all must still refresh the whole list, and the null-failure behaviour must stay the same.

At the moment, `AudioClickListener` guards each branch with `NullChecks.checkNotNullParameter("this$0", activity)`, and the default branch uses `NullChecks.checkNotNull(interAdManager)`. These methods are not declared in `NullChecks`. They are inherited because `NullChecks extends Intrinsics`, and that `Intrinsics` is a project-local class whose methods take the name first and the value second. Elsewhere that class exposes cryptic members such as `g`, `f`, `d` and `P`. In the select-all branch, `cleanUpAdapter.d()` is called on `AppListAdapter3`. The name is unclear, and I need to confirm that it does a full-list refresh.

I plan to make `NullChecks` and `RuntimeChecks` plain final holders that forward to `kotlin.jvm.internal.Intrinsics`, rather than subclasses of the local class. I keep their own named wrappers, such as `checkParameter` and `requireNonNull`, because other screens call those. Once the inheritance is gone, the inherited `checkNotNullParameter` and `checkNotNull` no longer exist on `NullChecks`. This listener therefore has to call Kotlin's `Intrinsics` directly. When I do that, the arguments have to flip to value first and name second. If I kept the old order, the code would not compile against `Object, String`, because `activity` is not a `String`.

On the edge cases: Kotlin's checks still throw on null, so a missing activity, adapter or ad manager fails just as it does now. I am replacing `d()` with `notifyDataSetChanged()` on the assumption that `d()` is that refresh. I need to check `AppListAdapter3` to verify this before relying on it. The Kotlin stdlib is probably already on the classpath, given the `Companion` usage, but I should confirm it.

Other files need the same treatment. `TodayUsageFragment2`, `audioActivity` and `UnintalledAppActivity` switch their imports and calls, and `f`, `g` and `d` become their named Kotlin equivalents. Whether the local `Intrinsics` class can then be deleted depends on any remaining callers, which I still need to look for. A test should check that select-all marks every item and refreshes the list. It should also check that clearing the selection resets it, and that a null argument raises an exception whose message names the right parameter.